The note list's quick actions (camera, QR code, collection tips, profile) launch their screens by building fully qualified class names from strings. If any of those activities is renamed or moved to another package, nothing fails at compile time. The button just stops working at runtime. These launches should be tied to the real activity classes, so that a rename breaks the build instead of silently breaking navigation. Tests should check the launched screens the same way.

Right now NoteListFragment has an open(String) helper that prefixes "com.nortator.funpin.activity." onto a relative name like "collect.TakePhotoActivity" and starts it with setClassName. onCameraSelected, onQrcodeSelected, onTipClick and onLeftClick all go through it. A typo or package move in any of those strings still compiles, and the failure only appears when the user taps the button. The fragment already imports DetailActivity, EditorActivity and CreateTagsActivity directly, so the string route is the odd one out. I'll change open to take a Class<?> and build the Intent with getContext() and that class, and import TakePhotoActivity, QrcodeActivity, CollectionTipsActivity and ProfileActivity. The other option would be to keep the string and have tests guard the names. That catches the problem later and keeps the string concatenation around, so I'd rather let the compiler do the checking.

HomeTest currently asserts the profile and tips launches against literal class-name strings. I'll switch those assertions to ProfileActivity.class.getName() and CollectionTipsActivity.class.getName(). The camera path has no coverage yet. I want a test that holds the centre button long enough for the operate menu to appear, moves onto operate_camera and releases, then checks that TakePhotoActivity is the next started activity. A small touch helper keeps those dispatched MotionEvents readable. The QR code launch goes through the same helper, so it probably needs no separate test, though its button wiring still deserves a look.